The gallery image screen has three small glitches. Status bar icons get the wrong contrast, so they are dark on dark colours and light on light ones. The page counter listener stacks up each time the pager is set up again, so one swipe updates the counter several times. Pressing back both runs the shared-element exit and then the normal back handling, which can make leaving the screen stutter. Each should behave correctly once.

The status bar code computes `isLightBackground` as `Color.luminance(statusBarColor) < 0.5` and passes it to `setAppearanceLightStatusBars`. That call asks for dark icons when given true, so the flag has to be true for bright colours, not dark ones. The test is backwards, and I flip it to `>= 0.5`. In `onBackPressed`, `supportFinishAfterTransition()` runs right before `super.onBackPressed()`. The default back handling probably finishes the activity with its transition on its own, so the screen is asked to close twice. I drop the explicit call and let super handle it.

The pager setup creates a new anonymous `OnPageChangeListener` every time it runs and adds it with `addOnPageChangeListener`. That setup is probably run more than once, for example when the gallery data reloads. Each run leaves the old listeners attached, and they keep updating the counter, possibly with stale totals. I could call `clearOnPageChangeListeners`, but that would also remove listeners attached elsewhere. Keeping a reference in a field `mPageChangeListener` lets me remove only mine before adding the new one. On the first run the field is null, so nothing is removed. A test should check three things: after setting up twice, one swipe updates the counter once with the current total; a light status bar colour gets dark icons; back finishes the activity once.